The test driver can only tap an entry in a ListView, so screens whose entries sit in other adapter-backed views cannot be tested the same way. Tests need one helper that taps the item at a position in any such view and lets the app settle afterwards.

Today AppDriver.clickRow takes a ListView. It builds the row through the adapter's getView, because lists are not laid out under the test. It then calls performItemClick with that view, the position and the adapter's item id, and ends with settle(). Nothing in it needs a ListView, since performItemClick and getAdapter are available on AdapterView, and getItemId on its Adapter. A grid or other adapter view therefore has no way in. I will replace clickRow, and the ListView-typed row, with a helper named clickItem that probably accepts any AdapterView. AppDriver then no longer needs its ListView import. I am renaming rather than adding an overload, because "row" reads as ListView-specific and two names for one action would drift apart.

Tests still call row(...) through the static import, so row has to remain callable with the same meaning, probably widened in the same way. Every existing clickRow caller has to move to clickItem: the hashtag dialog and social links here, plus NewsTest, MessagesTest and HelpSettingsTest. The tests should confirm that tapping still opens the same fragments. They should also confirm that the listener receives the adapter's item id, and that the app settles before the assertions run.